The crop screen test for the square ratio only proves that the saved image is square and 300 pixels tall. It uses a single-colour picture and never moves the crop box, so it would still pass if the saved file came from the wrong part of the picture, for example always the centre, or if dragging the box did nothing. The test should prove that after the user drags a square box to one side of a picture, the saved image holds exactly the pixels that were under the box. Position mapping is the core promise of a crop tool.

Today the square-ratio test opens the crop screen on a 400x300 solid red picture. It checks that the picture is fitted to the 320 px wide view as 320x240 and that the crop box starts over the whole shown bitmap. It switches to 2:3 and back to 1:1, then saves. The checks on the output cover only its size: 300 tall and square. With one colour everywhere, every region of the source looks the same. So the test cannot tell whether the crop rectangle in view coordinates is mapped back to the right source pixels, and it never drives a touch on the `CropImageView` at all.

I need a picture whose content tells me where I am. Three vertical stripes, red, green and blue, each 200 px wide in a 600x300 image, do that with a simple count. The picture is wider than it is tall, so a 1:1 box is limited by the height. In the view the picture fits as 320x160, and the square box is 160 on a side. In source pixels that is 300x300, which still matches the existing size checks. I draw the stripes with a `Canvas` and write them out as lossless PNG, so the colours stay exact and I can count pure `Color.RED`, `GREEN` and `BLUE` values.

Drawing and compressing real pixels needs Robolectric's native graphics mode. Without it the canvas calls probably produce an empty bitmap and the decoded result would carry no colours worth counting. So I put `@GraphicsMode(NATIVE)` on the class. That also affects the other tests in the class. Their existing checks should still hold, but I should run the whole class to be sure.

To move the box I send an ACTION_DOWN at the square's centre, then a MOVE and an UP 200 px further left. The square's left edge can sit at most 160 px from the shown bitmap's left edge, since 320 minus 160 is 160. So a 200 px drag is more than enough to push it against the edge, whatever the box's exact starting position after switching ratios. I assert that the box's left equals `shown.left`. This pins the clamping and also confirms the touch handling reached the box. The test uses `touch` and `count` helpers, along with the existing `saved` and `idle`. I need to check that `touch` and `count` are already in the class and that they do what the names suggest: dispatch a `MotionEvent` to a view, and count pixels of one exact colour.

With the box at the left edge, the saved region spans source columns 0 to 300. That gives 200 columns of red and 100 of green, so about two thirds red, one third green, and no blue at all. I allow 0.02 on the fractions, because the view-to-source mapping may land a pixel or two off the stripe boundary. Blue should be exactly zero, since the region ends 100 columns before the blue stripe starts.

The renamed test states what it now pins down. A square box moved to the left saves the region under it, not just a square of the right size. If the mapping ignored the box offset, or used the pre-drag rectangle, the colour fractions would shift toward green or pick up blue, and the test would fail. The first assertion also changes from 320x240 to 320x160 because the input picture is now 600x300.